When the versions document lists only a level one version, the in-app update service should report a level one update priority. Today that case is probably not handled or not checkable on its own, so users may not be prompted for the lowest-priority update.

The existing test only checks the data-repository validator, InAppUpdateValidatorImpl. It passes a domain InAppUpdateVersions with just level_5 set to "999.0.0" and the FROM_MAIN trigger, and expects UpdatePriority.LEVEL_5. The kotlin.inappupdate service has its own InAppUpdateVersions model and probably its own priority logic. That logic likely only runs inside the service's fetch-and-prompt flow, so nothing pins down how it reads a document. The lowest level is the case most likely to be skipped when the code walks from the highest level down and a null or absent higher level ends the walk early.

I would rather have a small, pure entry point on InAppUpdateService that turns a document into a priority than drive the full service flow, which probably depends on remote config and the Play update APIs. The test builds a document with only level_1 set to "999.0.0", so it is surely above the installed version, and expects LEVEL_1. Because the domain entity with the same class name is already imported in this test class, the service's model needs its fully qualified name here. I still need to check that null levels are skipped rather than compared, and that the service's priority mapping lines up with the validator's.